The pull-to-refresh code on the video list screens calls the refresh layout and its classic header through one-letter methods such as d, a, f, g, e, b and v. Nobody can tell what each call does, and it probably doesn't line up with the refresh library's documented API. The calls should read as that API's named methods. Refresh and load-more behaviour must stay exactly as it is today.

In this activity the video list callback drives the refresh layout through calls whose meaning is unclear. On a response code other than 1000 it calls d(false) and a(false) for a refresh, or f(false) for a load-more. On a successful refresh it calls g() and a(false) and sets pageIndex to 1. On load-more it first checks adapter.D().size() against data.getTotal(). If the list is already at or above the total it calls e() and returns. Otherwise it appends, calls b(), and increments pageIndex. initRefresh turns something off on the ClassicsHeader with v(false). Going by how each call is used, these are probably finishRefresh(false), setNoMoreData(false), finishLoadMore(false), finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setEnableLastTime(false). I'll switch to those names so the code matches the library's public API and reads plainly.

I'm doing a one-for-one rename and not reworking the paging logic. The check against the total, the early return, and incrementing pageIndex only after a successful append all stay as they are. The same call pattern appears in the produce activity, the information and smart-experience fragments, and the share manager fragment. The share manager fragment also uses E(), which corresponds to isLoading(). All of these need the same mapping, and I should search the rest of the project for other call sites. A test should pin three cases. A failed refresh finishes unsuccessfully and resets no-more-data. A load-more when the list is already at the total ends with no more data and leaves pageIndex unchanged. A successful load-more finishes normally and advances the page.